Swiping the mini player strip left under the library does not reliably move playback to the next song. A horizontal swipe across the strip should change to the next song, as the ⏮/⏭ buttons do, while seeking and pause keep working.

In MiniPlayerSurface, `cursor` is a mutable int state made once by remember and then written with `cursor.i(index)` on every composition. That write happens during composition, on every pass, not only when the playing song changes. So whenever the surface recomposes during a swipe, the cursor is probably forced back to the current index, undoing what the swipe set. A write to state in the middle of composition is also a pattern I want to avoid in any case. The fix is to key the remember on `index`, so a fresh state is made from the new index only when the song really changes, and to drop the per-composition write.

Lambdas or effects that captured the old `cursor` object need checking. The `LaunchedEffect(page)` reads only `page`, but the drag code and anything reading `cursor` should read it through recomposition, not through a stale capture. If the song changes mid-drag, the cursor resets to the new index, and that seems right. The test should send a real left swipe as raw touch events across the strip and wait until the playing title becomes the next song, "Cirrus", then pause as before.